When a user has turned off notifications for the app, it can tell that they are off but offers no way to turn them back on. It should be able to take the user straight to the system screen where this app's notifications are managed, including on older Android versions.

Right now MobileUpdater can only report whether notifications are enabled, through areNotificationsEnabled using NotificationManagerCompat. A caller in ChannelActions re-reads that flag on each call, and its comment says settings should open only when its boolean argument is true. So something has to open the settings. That calling code probably still needs a look to wire it up.

On API 26 and later I use the APP_NOTIFICATION_SETTINGS action with the APP_PACKAGE extra set to the package name. Below 26 there is no per-app notification screen, so I fall back to the application details screen with a "package:" Uri. The caller may pass a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK. Some devices may have no activity for the intent, so I catch RuntimeException around startActivity and log a warning instead of crashing. A test should check the action and extra on each side of API 26, the new-task flag, and that a failed start does not throw.